The minesweeper marker, like the other game markers, compares and sets dice colours using bare integers (1, 2, 3). A reader cannot tell which colour means covered, revealed or exploded without digging into the dice class. We want the colour checks in the minesweeper marker to read as named colours, with gameplay unchanged.

MineSweep_Marker uses colour 3 to mean a covered square that can still be acted on, so ctrlMark and doAction return early when the colour is not 3. When a held (mined) square is clicked, doAction sets colour 2. The reveal routine turns a covered, unflagged square to colour 1 before switching its face to digits. MineSweep itself also checks for colour 3 when it decides whether any unheld covered squares remain. These literals are hard to read, and they are easy to get out of step between the marker and the board. I'll refer to the named colour constants on Dice: BLUE for 3, RED for 2 and GRAY for 1. This keeps the values exactly the same, so there is no need to change how colours are stored or add an enum.

The same sweep goes through SecretOrder, PegSol, QueenRule and QuizBlocks. There, 0, 4 and 8 map to NONE, GREEN and WHITE. I should confirm that each constant really equals the literal it replaces. A test should check the observable behaviour. Covered squares stay blue. Revealing one turns it gray with the digits face. Clicking a held square turns it red. A flagged square (value 3) is neither revealed nor triggered.